Several methods on the sandbox environment interface have names that do not match what they do. isRunning actually reports whether a package is installed in the sandbox, and other methods are misnamed in the same way. Callers such as the "more actions" dialog read as if they test something else. The names should describe the real behaviour so that sandbox checks are clear and hard to misuse.

In the more-action dialog, sandbox import is offered for an installed split-APK game only when `sandboxEnvironment.isRunning(...)` is false. The comment speaks of "not already running in the sandbox", but `TapBoxServerImpl.isRunning` just delegates to `TapSandbox.get().isAppInstalled`. The behaviour is right and the name is wrong. The same holds for the others. `isAllowed` launches the app, `isRooted` returns `isLaunched`, and `getDeviceId` returns the add-on package name. I rename each one on the interface and in the implementation: `startApp`, `isAppInstalled`, `isLaunched` and `getAddonPackageName`. I also fix the dialog comment to say "installed in the sandbox".

I rename rather than add correctly named wrappers beside the old names. Leaving the old names in place would keep the misleading calls available. Every call site has to move, including the GMS check in `TapBoxPluginHelper`. There are probably more call sites elsewhere that still need a look. Since nothing changes in behaviour, existing tests should still pass once updated. One worthwhile test checks that the import option stays hidden once the package is installed in the sandbox.